Several UI test classes open a screen's filter drawer by borrowing a static helper from another test class. GroupIncomeTest, FreeUserTest and KeyAttentionTest call GroupHomeTest.openFilter. RoadSideIncomeTest, PlateReviewTest and RoadSideStaffTest statically import ParkStaffTest.openFilter. This is a shared test utility, but it lives inside particular test classes, so the suites are coupled to one another. There also appear to be two versions of it. I want one shared way to open a filter panel that lives with the other harness helpers, and every test should use it. Test behaviour should not change.

Right now GroupIncomeTest opens the filter on its parks, coupons and bills screens with GroupHomeTest.openFilter. After that it taps sort or range options and tv_filter_ok, or sets the temp-paid min and max fields. ParkStaffTest has its own openFilter, and its doc comment says it opens the drawer the way a user does. It taps the button and lets the drawer slide open over frames that the test draws itself, because Robolectric only draws when a test asks it to. To draw those frames, ParkStaffTest imports shadowOf, Bitmap, Canvas, Looper and Duration. The road-side and plate-review tests import that method statically.

The trouble is structural. Opening a drawer is harness work, not something that belongs to one feature's tests. Because of where it lives, GroupIncomeTest depends on GroupHomeTest and the road-side tests depend on a park test. If one owning class is renamed or deleted, unrelated suites break. Having two helpers under the same name also invites drift: one may settle the animation differently from the other. The result would be flaky filter taps on some screens only.

I'll move a single implementation into Harness as openPanel. That name sits next to Harness.tap, pickDate, tapRow and settle. I could have kept one test class as the canonical owner and pointed everyone at it, but that keeps the cross-suite coupling the task is trying to remove. I'm using "panel" and not "filter" because the same call also opens the RoadSideStaffTest panel, which confirms with tv_ok instead of tv_filter_ok. It also opens KeyAttentionTest's reason list, where the panel holds a ListView and a cb_all checkbox rather than a form. ParkStaffTest's frame-drawing logic probably comes across as it is, so its drawing and looper imports go with it. The GroupHomeTest version also needs a look, and should be removed or delegated so that only one implementation remains.

Every call site has to switch: GroupIncomeTest, FreeUserTest, KeyAttentionTest, RoadSideIncomeTest, PlateReviewTest, RoadSideStaffTest, and ParkStaffTest's own tests. The static imports of ParkStaffTest.openFilter must go as well. KeyAttentionTest reopens the panel several times in a row. GroupIncomeTest reopens it after tapping a row that opens a detail screen. The helper therefore has to work when the drawer was closed by an earlier tap, and not assume it is opening for the first time.

The existing assertions are the check. They cover sort order after ll_by_asc and ll_by_desc, sums, the seven-day range holding more rows than today, and the no-data view for an empty range or an unknown operator. These should all still pass unchanged, which shows that the taps reach views that are really laid out inside the opened drawer.